The account activity's attachment field is called attachmentUri, yet it holds a string that the listeners parse and reduce to a local file path. It should be renamed to attachmentPath in every listener, so the name says what the field holds.

This listener reads activity.attachmentUri, parses it with Uri.parse and keeps only getPath() to build a File. That File goes to FileProvider, which needs it to be local. So the field is really a local path, and "Uri" in the name misleads. The comment at the top and the one beside the parse line also say attachmentUri. I'll rename the field on the activity to attachmentPath. I'll keep the parsing and flags as they are, and keep the catch that handles a null value, a rejected path or no viewer. That way the behaviour stays the same and only the name changes.

Since the field lives on the activity, every reader has to move with it. That includes the pick, open, attach-click and clear listeners, which probably also take on other new activity member names at the same time. The comments that mention the old name need updating too. I'll search for any other place that still uses attachmentUri before finishing. A test should show the project compiles after the rename. It should also show that opening an existing attachment still launches the VIEW intent, and that a null path still ends quietly in the catch.